The duplicate-TNR data check drops real results in two ways. When exactly one TNR type of interest is configured, it is treated as if none were, so duplicates of that type are never reported. And when the MQL query that checks whether an object is pointed to by an SR fails, the failure goes unnoticed and the object is quietly judged not pointed. Both should be fixed so the check's report can be trusted.

In getHashTNRTypes I split strResult on SEPARATOR with a limit of -1 and fall back to a lone "NONE" entry when the array length is at most 1. A single configured type yields a one-element array, so it gets replaced by "NONE". The real "nothing" case is a single empty string, so I keep the fallback only for null, length below 1, or one empty element. The reporting loop mirrors the old assumption by requiring _hashTNRTypes.size() > 1, so one real type never reaches the containsKey test; I relax it to size() > 0. When the fallback applies, the map holds only "NONE" and containsKey should fail for real types unless a type is literally named NONE, which I'd still want to rule out.

In isPointedByAnSR a failed MQL call skips its branch, strPID stays empty and bReturn becomes false. I throw a MatrixException with mql.getError().trim() instead. How callers handle that exception still needs a look. Tests should cover one type, several types, an empty result, and a failing query.